The WebViewClient for the news detail screen, along with several sibling callback classes, overrides framework methods with parameters named arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the URL, the favicon or the error code without looking up the Android signature. Please give these callback parameters their meaningful names so the code reads on its own. Behaviour must stay exactly the same.

In NewsDetailWebViewClient, onPageFinished and onPageStarted switch JavaScript on through arg0.getSettings() and pass arg0 and arg1, plus arg2 in onPageStarted, straight to super. shouldOverrideUrlLoading wraps arg1 in a WebIntentEntity and opens CommonWebViewActivity2. onReceivedError only delegates, taking four anonymous args. Nothing about the behaviour is wrong. The problem is that arg1 is a URL in one method and an int error code in another, which invites mistakes whenever someone edits these bodies. I'll use the names the WebViewClient documentation uses: view, url, favicon, errorCode, description and failingUrl. Readers who know the framework will recognise them. Because these are overrides, renaming parameters cannot change dispatch, and the Java compiler checks that every use is updated. No local variable or field in these bodies is named view or url, so shadowing isn't a concern. The activity field is untouched.

The same cleanup should reach the other callback classes: NewsDetailWebChromeClient.onProgressChanged (view, newProgress), the AsyncHttpResponseHandler subclasses' onSuccess and onFailure (content, error), and the terse locals and onScroll parameters in HouseRentingActivity, which become prices, areaNames, visibleItemCount and totalItemCount. Comments that mention the old local names need updating too. There is no new behaviour to test. A clean compile plus a quick check that tapping a link in the news detail still opens CommonWebViewActivity2 with the tapped URL is enough.